Opening the file chooser, for example to pick a look-and-feel JAR in preferences, can fail while the dialog is still being built. The content reports selection changes before the OK button exists, so the state update hits a missing button. The chooser should open reliably and still enable OK only when a file is selected.

At present updateButtonState in FormFileChooser asks getButton for JOptionPane.OK_OPTION and calls setEnabled on the result right away, enabling OK only when fileChooser.getSelectedFiles() is non-empty. The file chooser content is built before the dialog's buttons, and it probably fires change notifications during that build. Those notifications reach updateButtonState while getButton still returns null, so the call throws a NullPointerException before the dialog is even shown.

I'll keep the button lookup and skip the update when it returns null. I won't try to reorder how the dialog builds its content and buttons or suppress the content's listeners, since that touches shared dialog code for a local problem. Skipping an early update is harmless only if the state is applied again once the buttons exist. That probably happens through a later selection event or when the dialog opens, but it still needs a look. I'll also update the comment to explain the ordering. A test should build the chooser and show it without an exception. It should also check that OK starts disabled with nothing selected and becomes enabled once a file is selected.